On the school-books chapter screen, the comment list is not checked for taking up the page below the toolbar; it could shrink to a small strip and the test would still pass. The test should fail unless the comments fill most of the screen.

In Job59SchoolBooksTest the chapter flow loads the page, waits for the comment "第一章讲得很清楚" through More.shows, likes it through tv_zan, and replies through the dialog. It only looks up the ListView list_listview near the end, to find the reply row. Nothing asserts how tall that list is, so a layout where the comments sit in a cramped area under the web page would go unnoticed. That matters because a user has to scroll and read them there.

I'll move the lookup of list_listview up to just after More.shows. Right away I'll assert that its height is greater than three quarters of the chapter window's decorView height, with a message saying the comments should fill the page under the toolbar. The later row lambda then uses that same list variable, so the reply check stays as it is. A ratio leaves room for the toolbar and status bar on any screen size, where a fixed pixel value would not. I'm checking after More.shows so the list has content and has been laid out.